In GameScreen, the flag that tracks whether the game loop is stopped and the menu bar is shown is named `visible`. That reads like canvas visibility and misleads readers of the key handling, painting and tests. It should be renamed to say what it means, with no change in behaviour.

In GameScreen, the private boolean `visible` starts as true. showNotify sets it true, and it is flipped by the pause toggle in keyPressed. It gates the soft keys -6 and -7 so they open menuScreen only while paused. It also decides whether paint draws the menu bar. Its Javadoc already says it is true while the loop is stopped and the menu bar is shown. The name doesn't say that, and it can be confused with the canvas's own shown state that showNotify relates to. I'll rename it to `menuBarShown` everywhere it appears and keep every comparison and assignment exactly as it is, so the pause and resume logic stays the same.

The field is private, but GameTest reads it reflectively through Emulator.get(game, "visible"). A string lookup won't be caught by the compiler, so the test has to be updated in the same change. That covers the pauseToMenu wait condition and the assertions before and after play(). The tests should still show that the flag is true while paused, with threadRunning false, and false after resuming. I'll also check for any other reflective lookups of the old name.